The profile settings manager only keeps whatever profile was last handed to it, so there is no way to refresh the signed-in user's profile from the server. It should be able to re-fetch the profile on demand, and it should keep the current profile when the fetch fails.

Right now ProfileSettingsManager is built with just a UserSessionStore and a PreferenceHolder. Its currentProfile and profileFlow only change when someone calls setProfile. To support a reload, it needs a source that can fetch the self profile. UserRepository.getSelfProfile looks like the right call. I'll inject it as a third constructor dependency. I prefer that to having every caller fetch and then call setProfile, because it keeps the refresh logic in one place. On success, reload hands the result to setProfile, so the call-type flags, currentProfile and profileFlow all update together. On failure it does nothing, and the old profile stays.

Since the constructor changes, the DI factory case that builds ProfileSettingsManager must also resolve UserRepository from the scope, which means importing repository.UserRepository there. I should check that UserRepository is actually registered in that scope, and look for any other place that builds the manager. A test should check that a successful reload updates profileFlow, and that a failing one leaves currentProfile unchanged.